The charging-center web screen asks a UI helper class to query a device's SIM card once the user has picked a device. The SIM query belongs with the other SIM-card operations, not with UI helpers. Callers should reach it through a clearly SIM-focused entry point so the responsibility is obvious and reusable.

In onActivityResult, ChargingCenterWebActivity gets the selected device back from the selector and calls DeviceUiHelper.querySimCard with its pid. Having a SIM query live in a UI helper mixes concerns, so I am moving that call to a class dedicated to SIM-card work, SimCardApi. The activity keeps the same flow: it logs the selected device and queries by getPid(). Only the import and the call site change here. I am not adding a null check on selectedDevice. The existing comment already says an unknown id from findDevice would throw, and that stays as it is.

Other callers of DeviceUiHelper.querySimCard probably exist, and each needs a look so it moves over too. DeviceUiHelper should no longer carry a stale copy. A test should check that choosing a device triggers exactly one SIM query with that device's pid, the same as before.